The home screen's view pager has only the Now playing page. There are no pages for the coming programs or the full schedule, and there is no visible tab strip for moving between pages. Anything that asks the home fragment to jump to a tab by index does nothing; the failure is only logged. The home screen should offer Now playing, Coming programs and Schedule as tabs the user can tap. Asking for a tab by index should select it.

Right now HomeFragment inflates fragment_home, finds homeActivityViewPager and sets an offscreen limit of 3. setupViewPager then adds a single ViewPagerNowPlayingTab to HomePageViewPagerAdapter. mTabLayout is declared but never assigned. So setSelection(tabindex) calls getTabAt on null, and the catch block only logs the NullPointerException. The comment above setSelection states this outright. The fix is to look up homeActivityTabLayout in onCreateView, next to the pager, and to call setupWithViewPager once the adapter is set. Then the tab titles come from the adapter's page titles, and getTabAt returns real tabs. With the tab layout assigned, that comment is no longer true, so I drop it.

I also add the two missing pages to the adapter: ViewPagerComingProgramsTab with mRadioUpcomingModelList and ViewPagerScheduleTab with mRadioScheduleModelList. Each takes its title string, tab_coming_programs or tab_schedule. The existing comment says the lists are read when the view is created, so they have to be filled before that. The fragment_home layout probably needs the tab layout view, and the string resources need checking. A test should confirm that the pager has three pages in order, that the tab strip shows their titles, and that setSelection(2) lands on the Schedule page without an exception being logged.